The document type enum names seven kinds of document but cannot say which class implements each. It also has no entries for production documents or sales documents, which are now needed. Code that starts from a type, such as loading documents of one type or deciding how to process them, has no single place to learn the matching class. The enum should cover all nine kinds and name the document class for each.

Right now DocumentType is a bare list: INCOMING_INVOICE, OUTGOING_INVOICE, RETURNED_INVOICE, INCOMING_INVENTORY, INTERNAL_TRANSFER, WRITEOFF_DOCUMENT and MENU_CHANGE. Each document class returns its constant from getType(), as WriteoffDocument does, so class-to-type already works. Type-to-class does not. Any caller that holds a type and needs the entity class, for example a DAO query like getDocumentByNumber(type, number), would have to keep its own switch. That switch would drift every time a type is added. ProductionDocument and SalesDocument are coming in alongside this work, so they need constants as well.

The simplest fix is to give each constant a constructor argument, a Class<? extends AbstractDocument<?>>, and expose it through a @NotNull getter. That keeps the mapping next to the constant, so a new type cannot be added without its class. I could have put a static map in a separate helper, but then the enum and the map could fall out of step. MENU_CHANGE maps to TreeMenuChangeDocument, which lives in the chain menu package, so this enum now depends on both the store and the menu packages. Because the document classes refer back to DocumentType, the classes and the enum depend on each other. That is fine for Java class loading here, but it is worth noticing. The two new constants go at the end so existing ordinals do not shift, in case anything persists them. Whether anything does still needs a look. A test should check that for every constant, a freshly built document of getDocumentClass() returns that same constant from getType(). It should also check that the getter is never null.